Several click handlers in this activity run SQL statements through execSQL with a single "?" placeholder but pass two bind arguments. The same mismatch appears in many other activities across the app. SQLite rejects a statement when the number of bind arguments does not match its parameters, so these handlers probably throw instead of running their SELECT or DELETE. The wanted outcome is that every statement gets exactly as many bind values as it has placeholders, so that each click runs its statement as intended.

In this activity, four handlers open a writable database from a helper and call execSQL inside a try/finally. The finally block closes the database and then the helper. The four statements are SELECT * FROM atpadcuvlzcnnhq, DELETE FROM mycsviiiatrmhygvp, DELETE FROM rbsemdifnqfcdlmt and SELECT * FROM lchkzbsquagfhwmnmhauax. Each has one "WHERE name = ?" placeholder, and each receives a two-element String array. Android binds the arguments to the compiled statement, and a count mismatch probably raises an exception. The finally block still releases the handles, but the statement never runs. That is the bug.

The fix is to keep only the first value in each array, since it is the one meant for the name comparison. I could instead add a second placeholder, for example an OR on name, but that would change what each query matches, and nothing suggests a second condition was wanted. Trimming the array keeps the SQL text as it is. The same mismatch appears in many other activities: some use inline arrays, some use local selectionArgs or bindArgs variables, and one builds its array from separate nameArg and extraArg locals. I should fix them all in one pass, and where a local becomes unused I can leave it or drop it. SELECT through execSQL returns no rows to the caller, so those handlers stay side-effect-only. Changing that is outside this task.

A test should click each affected control against a database where the tables exist. It should assert that no exception escapes. For the DELETE handlers, it should also check that only rows whose name equals the single bound value are removed.